The fetch runnable for related posts is bound to the post detail fragment, but the work it does, checking the screen is attached and then asking its `RelatedPostsViewModel` to fetch, belongs to the related-posts screen. While the fragments are being reorganised, it should be tied to the related-posts fragment so that it refreshes the right screen's list.

Today `FetchRunnable` keeps a `PostDetailFragment` and, in `run()`, checks `owner.J()` before reading `owner.viewModel`, which is a `RelatedPostsViewModel`. The detail-fragment types are being reshuffled across the listeners. `CopyLinkClickListener`, `FacebookShareClickListener`, `PostLoaderClickListener` and the favorite runners move to `VideoContextSheet`, and the muv refresh classes move to `RelatedMuvFragment`. This runnable is not a detail-screen action, though. It only drives the related-posts view model, so it belongs with `RelatedPostsFragment`. I could bring in a small interface exposing `J()` and `viewModel`, but every sibling runnable here holds its concrete fragment, directly or through a holder. So I'll keep that style and just retype the field, the local `owner` and the constructor parameter.

The behaviour of `run()` stays the same. If `J()` is false, nothing happens, and the view model is only used once it has been read and checked. I'll probably need to look at every place that constructs `FetchRunnable`, because each must now pass a `RelatedPostsFragment`, and that fragment must expose `J()` and a `viewModel` field. A test should check two things: `run()` leaves the view model untouched when `J()` is false or `viewModel` is null, and otherwise it triggers the fetch on the given fragment's own view model.